When a child's data is added to or changed in the selected family and the database work fails, the program prints the exception to stderr and then shows the "Succes!!" dialog anyway. One way this happens is when the stored MySQL credentials no longer match the server. After that dialog closes, the children table is reloaded, the outcome label reads "true" and the form closes, so the typed data is lost. The user should instead get a clear error titled "Eroare!!". The form should stay open with its input kept, the label should stay "false", and nothing should be written.

Today `rutina_mysql` in both the add-child and modify-child dialogs is `void`. It reads the encrypted credentials, opens connections and runs the statements. Any exception is caught, printed with `System.err.println` and dropped. Execution then falls through to `O_fereastra(fereastra_adauga)`, which shows the modal success dialog. The button handler then calls `ActualizareTabelCopii`, sets the label to "true" and disposes `fram1`. The caller cannot tell that anything went wrong, and the user is told it worked.

I want `rutina_mysql` to return a boolean. In the catch block it shows a `JOptionPane` error titled "Eroare!!" with the exception message, parented to `fram1`, and returns false. It reaches `O_fereastra` and returns true only on success. The caller checks the result and returns early, so the table refresh, the "true" label and the dispose happen only on success. I prefer this over rethrowing to the listener because the listener already runs the follow-up steps in sequence, and one early return keeps that flow readable. Checking the label afterwards would not help, since the label is only set after the call.

On failure, connections may be half open. The catch block closes `con6y` and `cony` through `Persoane.inchide`, which probably tolerates null or closed connections; that still needs a look. On success `cony` was never closed, so I add that. The `BufferedReader` over the credentials file is also never closed, in `rutina_mysql` and in the table refresh, so I close it there too. While I'm in these methods, I trim the date fields before `format_ConverterF`, so stray spaces don't turn a valid date into a failure. The modify dialog needs the same catch-and-return-false shape as the add dialog.

Some edge cases matter. Because the dialog is not disposed on failure, the user's input stays and they can retry after fixing the credentials. The error must replace the success dialog, not come on top of it, so `O_fereastra` must not run after a failure. The insert and the update are the statements that must not reach the database, and a bad password fails at connect time, before either runs.

For the test, I add a helper that waits for a dialog titled "Eroare!!", clicks its button, waits until it is hidden and flushes the EDT. If a success dialog appears instead, no error dialog shows up and the helper fails. The add test fills every field of the add form and then writes credentials with a wrong password via `scrieCredentiale`. After pressing the add button it asserts that the error appears and the dialog is still showing. It also asserts that the label and the row count in `Nume Copii` read "false 0". It then disposes the form and restores the credentials.

For modify, I insert a child row directly with SQL and reselect the family row. I open the modify dialog, change the first name to "Andreea" and break the password again. After pressing the modify button I expect the error, a showing dialog, and "false Andrei" from the label plus the stored first name. This pins down that no update reached the database and that the form stays open.